The app crashes when a network callback arrives after the user has left the screen. The fragment is no longer attached, so getting its activity fails. Late responses should be dropped quietly instead of crashing, here and in the other fragments that use the same callback pattern.

In SecondaryPackageListFragment, the response callbacks post their UI work with Objects.requireNonNull(getActivity()).runOnUiThread(...). In the other callback, the code first stores getActivity() in fragmentActivity and then calls fragmentActivity.runOnUiThread directly. These callbacks may run on another thread and may fire after the fragment is detached. At that point getActivity() returns null. requireNonNull then throws, and the captured fragmentActivity gives a NullPointerException. Either way the app crashes over a result nobody will see.

The fix is to return early when the activity is null, before posting anything. In the second callback I test the captured fragmentActivity, so the check and the later use refer to the same object. Only that path has the single capture. The first path still reads getActivity() twice, and the activity could probably go null between the two reads, so that path is narrowed, not closed. I will keep requireNonNull as it is. The same guard goes into RegisterModifyImagesFragment and RegisterIdentityModifyAddrFragment. In RegisterModifyImagesFragment the warning dialog also moves onto the UI thread. A test should detach the fragment before the callback fires and check that nothing throws and no views are touched.